Reader tips appear on the first start: the settings hint shows and reacts to a tap. Nothing checks what happens on later starts. The second start should show no tip, and the third should show the hint that long-pressing any ayah opens more options. Tests should pin this sequence down.

The existing test opens a reader, checks the first tip, dispatches an ACTION_DOWN touch, and confirms via `tip(reader, t)` that the follow-up tip text contains "تنظیمات". It stops there, so the per-start progression of tips is unchecked. A regression that shows a tip on every start, or one that never reaches the long-press hint, would pass unnoticed. I want to extend this same test rather than write a new one. The tip schedule probably depends on a count of starts kept across activity instances, so continuing from the state the first start leaves behind is the simplest way to exercise it.

I tear the reader down fully through `started.remove(reader).pause().stop().destroy()` before each reopen. That way each `open(at(2, 2, 1, 1))` counts as a fresh start and doesn't leave a stale activity behind. On the second start I assert that `tip(reader, null)` returns null. On the third I assert that the shown text contains "با نگه داشتن طولانی هر آیه".